The UI test docstrings across the app's test suites open with tags like "J1, J15:", "J2:" or "J9's touch:". These point to a numbering scheme that a reader of the test code has no way to look up. The tags make the comments harder to read and will drift as tests are added or moved. Each docstring should describe its test's behavior in plain words without the tags. Also, a one-letter local in the dark-mode restore test should get a readable name.

Right now each test's KDoc starts with an opaque journey tag before the real description. For example, RootTest's startsAndOpensEveryEntry is tagged "J1, J15", darkModeSavedAndRestored and authErrorSignsOut are tagged "J15", and PlayerTest's touch test says "J9's touch". The text after each tag already says what the test checks, so the tag adds nothing to the comment. It only ties the comment to a list that someone has to keep in sync.

The fix is to strip the prefix and capitalize the first word that remains, in every affected test. That covers RootTest, PlaylistTest, AuthTest, UserSpaceTest, HomeTest and PlayerTest, plus probably some other files I still need to check. The described behavior must not change, because these comments explain what each test asserts. For "J9's touch:" I can't simply drop the tag. I'll start the sentence at "A play is reported…" so it still reads well. I'm not renaming test methods, since method names are the stable identifiers.

While editing RootTest I'll also rename the local `k` in darkModeSavedAndRestored to `koin`. It holds GlobalContext.get() and feeds the four constructor arguments of the restarted GlobalStore, so `koin` says what it is. This changes no behavior. Afterwards I'll search the test tree for any remaining "J<number>" prefixes. No new test is needed, because only comments and a local name change. Compiling and rerunning the existing suites is enough to confirm nothing broke.